In the moment editor, picking a photo from the device's media store adds a thumbnail to the photo grid, but the user cannot look at it closer before posting. Tapping a picked photo should open a larger preview of that photo, and the preview should close again with its close control, leaving the user back in the editor, where the moment can still be posted as before. This lets people check that they picked the right picture before sharing it. The editor's test should cover the preview, and the picked-photo setup should be reusable by other tests that need an image.

Right now the editor test types the moment text, runs pickPhoto, and checks that the grid G4 holds two items, the photo and the add cell. It then clicks r0 and waits for the editor to finish. Nothing exercises tapping the picked photo, because the editor has no preview to open. The feature I am adding is a preview dialog that opens when the user taps a photo cell in the grid.

I want the preview as a DialogFragment shown on the editor's support fragment manager under the tag "FragmentMomentImagePreview". It has an ImageView preview_image that gets the photo and a close control preview_close that dismisses it. Using a dialog rather than a separate activity keeps the editor and its picked-photo state where they are, so posting afterwards goes on as before. The image decode is probably asynchronous, so the test must wait for the drawable rather than checking straight away.

In the test, after the count check I measure and lay out the grid at 1080 by 1080 so that child 0, the photo cell, exists. I click it, idle, and look up the fragment by its tag. I wait until preview_image has a non-null drawable, click preview_close, idle, and assert the fragment is no longer added. The test then posts through r0 and waits for the editor to finish, so it also confirms that opening and closing the preview does not break posting. One edge case is the add cell: tapping it must still open the picker and not a preview, so the click handler has to tell photo cells apart from that cell. Child 0 should be the photo here, since the count comment lists it first.

I am also pulling the PNG building out of pickPhoto into a static png(width, height, color) that returns the encoded bytes. A new ActivityBigImageTest needs the same helper to upload a 64 by 48 head picture through the bizType 9 flow before checking that the big image view shows it. pickPhoto then just calls png(40, 30, 0xff3366cc) and registers those bytes for the content URI, so its behaviour does not change. The class comment should mention that the photo is previewed before posting.

Beyond the test, the editor's grid adapter needs the click handling, and the layout needs preview_image and preview_close. These belong to the production files, and I need to go through them.